The package-change broadcasts go out on the EventBus as generic holder objects, NameHolder for installs and TextHolder for removals. Their types and fields (name, text) don't say what they carry, which is a package name. Subscribers in the scan cache, the notification scheduler and the scan-result screen are hard to follow and easy to wire to the wrong event. Install and removal events should be self-describing types with a clearly named package-name field.

Today the receiver handles a removal by dropping the package from AppListManager, then posting a TextHolder whose text is the package name. For an install it splits the incoming string on ":", takes the second part, and wraps it in a NameHolder. It passes holder.name to addPackageInfo, then posts it. Subscribers dispatch on the class, because greenrobot EventBus routes by parameter type. So ScanDataCache, ActiveNotificationScheduler and SecurityScanResultActivity all depend on these vague types. A comment in ScanDataCache even has to explain that event.text is taken as a package name. I'll introduce two dedicated event classes, each with a single packageName field. Renaming the fields inside the old holders would be simpler. But TextHolder and NameHolder may be posted elsewhere for unrelated purposes, and any subscriber to them would then start catching package events, or lose them. That still needs a look.

The receiver's logic stays as it is, including the split on ":" and the index into names[1]. I'm only changing what gets posted. Every subscriber has to change its parameter type in the same step. A subscriber left on the old type compiles fine but silently stops receiving these events. So a test should post each event and check that the cache clears, the removed problem is dropped, and the install notification fires.